In BaseActivity, the check that decides whether the activity's theme is translucent or floating obtains a styled-attribute TypedArray but never recycles it. Each call leaks that array. It should always be released, whether the reflective check succeeds or throws.

Right now isTranslucentOrFloating() looks up the internal Window styleable through reflection and passes it to obtainStyledAttributes. It then calls the hidden ActivityInfo.isTranslucentOrFloating method with the result. The TypedArray lives only as a local inside the try block and is never given back with recycle(). Android pools these arrays and expects callers to recycle them. Skipping that means a fresh allocation per call, and a lint warning. Any exception along the reflective path, which is fairly likely on hidden APIs, skips the cleanup too.

I'll declare the array as a nullable TypedArray before the try and assign it inside. I'll recycle it in a finally block with a null-safe call, so it is released on both the success path and the catch path. If the failure happens before obtainStyledAttributes runs, for example when the field lookup fails, the array is still null and nothing is recycled. Calling recycle() right after invoke would miss the exception case, so finally is the better place. The method's return value and the isAccessible handling stay as they are. A test should check that the result is unchanged and that no exception escapes when the reflection fails.